When an export includes table data, the per-table data selection (such as a WHERE clause) is not found. The lookup key is built by naively rewriting the object's URL, so the key never matches. The selection should apply reliably, and failures during the export setup should surface instead of being silently swallowed.

For each DATA object, the code now takes temp.getURL().toString() and replaces "DATA" with "TABLE" to build a key into _dataList. That is fragile. String.replace rewrites every occurrence, so a schema, object name or connection name containing "DATA" gets mangled too. The resulting URL also need not match how the table URLs in _dataList were formatted in the first place, so the lookup probably returns null and the user's data selection is dropped. I'll build the key the same way table navigator URLs are built. DBURLFormatHelper.getURL with the "sqldev.nav" type, the connection name, the schema from temp.getSchemaName() and "TABLE" gives the folder URL, and getURL on that plus temp.getObjectName() gives the table URL. I still need to check that this matches how _dataList keys are created.

The outer catch only prints the stack trace, so a failure here silently yields an incomplete export. I'll keep the trace and rethrow it wrapped in a RuntimeException. Callers may need a look for how they handle that. A test should export a table whose name contains "DATA" with a filter set, and confirm the filter is picked up.